When a scale weigh-in is stored by the VitaBridge event worker, the code that copies it into the profile weight is reached through an unrelated `okio.AsyncTimeout` reference. The weight sync should live with the health store so scale weigh-ins keep updating the profile weight reliably.

Right now the worker in VitaBridgeEventWorker saves the weigh-in snapshot under "vitabridge_scale_weighin_latest", applies the editor, notifies the store, and then calls `AsyncTimeout.syncLatestScaleWeightToProfile`. It is unclear why a profile-weight routine sits on an okio timeout class. The About-user settings screen also calls it there, along with `isWeightSyncedFromScale`. I'm moving both into the companion of VitaBridgeHealthStore, next to `parseScale`, which the sync depends on. Then every caller points at the health store, and the `okio.AsyncTimeout` import goes away here and in the other files.

The sync should return null when there is no snapshot or when the weight falls outside 20 to 300 kg. It should overwrite the weight, stored as a rounded string, only when the weigh-in timestamp is newer than the last manual edit. Because the snapshot is applied before the sync reads the prefs, the sync probably sees the new value. Tests should check that it is skipped when a manual edit is newer, the rounding, and the boundary weights.